The iDEAL payment sender casts the signed-in user to the user type even though the awaited value already has that type. The cast, and the import that only exists to support it, are noise. The code should read cleanly and behave exactly as before.

Right now idealPaymentSender waits on userFlowReader through filterNotNull().first(), and then casts the result with "as User". It reads email, name and phone from that user to build the billing details. The cast is probably redundant, because the flow most likely already emits that user type, but I still need to confirm the declared element type of userFlowReader on AuthRepository. If it is typed that way, the cast adds nothing. Once the cast goes, the User import is unused, so I drop it too. I leave the AuthRepository cast alone. Whether it is needed depends on how ConfigSource declares authRepository, and settling that is a separate question.

The same cleanup belongs in the Bancontact sender, and in the other spots with casts to types a value already has. The behaviour stays the same. The sender still suspends until a non-null user appears, and the billing fields still come from that user. A test should check that the billing details carry the emitted user's email, name and phone, and that the sender keeps waiting while the flow has only nulls.